The training screen still takes the user's BMR, body weight and gender from a separate stored "user params" object. Everywhere else the app works from the single stored user record that login saves. We want that one record to be the only place user data lives, and the parallel params object should go. The add-training screen has to read the same record, so that the BMR share in each exercise row and the rope-jumping calories match the logged-in user's current data. It must also keep building and working once the old params object is dropped.

Today three of the exercise-row builders in AddTrainingActivity compute the BMR portion the same way. Each divides getStoredUserParams().bmr() by 1440.0, multiplies by the row's minutes, rounds the result, and shows it as "(+ N BMR)" next to the workout calories. The rope branch of the result handler passes getStoredUserParams().user_weight and a flag set by user_id_gender == 1 into RopeType.calculateKcal, along with the met and duration extras. So this screen depends on a second model of the user that mirrors fields the stored user record already covers. That duplication is why it has to change.

I could keep a thin adapter that builds the old params shape from the stored user. That would only preserve a model we are removing. Instead I point every call at getStoredUser() and use its bmr(), weight and gender directly. The gender rule stays as it is: only the value 1 gives true. I also update the comment so it names the new field. Before relying on this, I need to check two things on the user model. First, that its bmr() uses the same formula and units as the params version, since the /1440 per-minute scaling assumes a daily figure. Second, that weight is in kilograms and gender uses the same coding. A missing stored user would fail here just as a missing params object probably did before. It is worth a look, but it is not a new risk.

Other callers of getStoredUserParams, the storage that writes it, and the accessor in BaseActivity all need the same sweep. A Robolectric test should sign in a known user, add a strength, cardio or rope entry, and check the BMR text and the rope total against values computed from that user's weight, gender and bmr().